The thumbnail loader for content items still builds its banner image requests through the in-house request builder, setting the placeholder by writing a field on it. Other image-loading spots in the app are moving to Glide's standard request API, and this class should follow so the project doesn't keep two request styles side by side. Blocked, unblocked and featured items must keep showing the same images in the same banner views, with the transparent placeholder while each image loads.

ThumbnailLoader.run picks banner images by item state. When z is true it loads the file image into banner2View. Otherwise it loads the default image into banner1View and the completed image into banner2View. Featured items get only the completed image in banner2View. Every branch goes through ImageLoader.with(context).load(...).build(), assigns R.drawable.ic_trans to the builder's placeholder field and calls into(). The imageloader.ImageRequestBuilder type is the only link to the old request layer, and neighbouring classes such as SectionImageLoader and DocumentViewHolder are already being moved to Glide's bitmap builders.

I'll keep ImageLoader.with(context).load(...) as the entry point and end each chain with asBitmap() instead of build(). That gives a com.bumptech.glide.BitmapRequestBuilder, where placeholder(...) is a method call rather than a field write. I'll use the fully qualified type, as SectionImageLoader does, and drop the ImageRequestBuilder import. Calling Glide.with directly, as ImageLoadRunnable does, would also work. Staying with the ImageLoader wrapper keeps the change smaller and matches the sibling class. I probably need to check that ImageLoader.with now returns Glide's request manager, so the chain compiles. The other ImageRequestBuilder users that aren't covered yet also still need a look before that type can go.

Behaviour should stay the same. The same URIs pass through StringUtils.sanitizeUrl, the same view gets each image, the placeholder is still ic_trans, and it is set before into() starts the load. get(0) on getMediaResources() still throws if an item has no media, and I'm leaving that as it is. A test should pin down which URI goes to which banner view in each of the three branches, and that the placeholder is set. The key case is the unblocked path, which makes two separate requests into two separate views.